In the electronic contract download code, the local file path is held in a variable oddly named `filePath1`, declared on one line and assigned on the next. Give it a clear name and a single initialized declaration, so the download flow is easier to read. Behavior must not change.

In downloadContract, the presenter builds localPath from the directory and the last segment of the URL. It then declares `filePath1` and assigns it on the following line. The value is logged, and it is later passed to mView.onDownloadSuccess with 100 when the response is successful and fileSize equals currentSize. The name `filePath1` is unclear and sounds like one of several paths. The split declaration adds noise for no reason. The variable is also used inside the anonymous OkHttpDownListener, so it has to stay effectively final. Declaring and initializing it once keeps that clear.

I'll rename it to `localFilePath`, which pairs with localPath, and initialize it where it is declared. Then I'll update the log line and the onDownloadSuccess call. I could pass localPath.getAbsolutePath() directly inside the callback, but a named local keeps the log and the callback tied to the same value. There is no logic change, so the test is only that it compiles and that a successful download still reports the same absolute path.